The accessor on the shared value-holder interface is called getValue2. The name is unclear and suggests a second value that does not exist. The accessor should be called getValue on the interface and on every implementer and caller, so the API reads naturally and stays consistent. Behaviour should not change.

In SelectableResolver, the SENTINEL holder implements ValueHolder by returning itself from getValue2. The constructor collects ids by calling getValue2 on each existing selectable. The matching loop looks up each selectable's value in targets and checks whether the slot is still SENTINEL. None of this logic needs to change. Only the method name does, because the interface method on ValueHolder is being renamed to getValue. Once the interface changes, the anonymous SENTINEL class must override the new name or it stops compiling. The two call sites must use it too.

I am renaming rather than adding getValue as an alias and deprecating getValue2. Keeping both names would leave every implementer with two methods to keep in step. The rename touches ValueAction, StripView2, ScheduleItem2 and the widget callers, and the remaining implementers and callers probably still need a look. A test should confirm that the resolver still matches by value and still treats an unfilled slot as SENTINEL.